The load-more footer shared by our list views is shown and hidden through oddly numbered methods (show2/hide2), which is confusing to call correctly. We want one plainly named show/hide pair on the footer, with the list views behaving exactly as they do now.

Both list views drive the footer through show2 and hide2. LoadMoreListView calls them when the pull-up listener fires, during a drag past the page-count check, on release, and in showFooterLoading, hideFooter, stopLoadMore and when pull loading is turned off. LoadMoreWidthBlank calls them in its own touch handling. The footer class is probably being changed to expose a single show/hide pair in place of the numbered variants, so every caller has to switch over in the same step or the build breaks. I am only renaming calls and leaving the surrounding logic alone. That includes hideContent when the list has 7 or fewer items and noPageCountLimit is false. It also includes the rule in LoadMoreWidthBlank that a mid-list release always hides, while LoadMoreListView lets needHideFooter choose between hiding and resetBottomMargin.

I still need to search the rest of the project for leftover show2/hide2 callers and confirm the footer's new show/hide do what the numbered ones did. A test should pin down a few behaviours. Dragging up on a long list shows the footer, and a short list only stretches it. Releasing without a refresh hides it. stopLoadMore hides it only while loading, then resets the state. showFooterLoading makes it visible.